The settings layout no longer compiles against the current GyroscopeHandler. Its calls to set the gyroscope mode (2 or 3) and the sensitivity from the feel seekbar no longer resolve. Users picking a feel option or moving the sensitivity slider still need that choice to reach the handler, alongside the saved preference and the actions/manager calls, so the setting takes effect right away.

Right now the two feel buttons save "key_gyroscope_mode" through SPController. When actions is non-null they call GyroscopeHandler.getInstance().setMode(2 or 3) and then actions.setGyroscopeMode. Otherwise they go through GyroscopeManager.setSensorMode. When the feel seekbar stops, its progress is saved, sent to GyroscopeManager.setSensorSensitivity, and then passed to GyroscopeHandler.getInstance().setSensitivity. No other file changes with this one, so GyroscopeHandler probably exposes mode and sensitivity as fields that can be written directly rather than through setters. Whether those fields are public and have matching types still needs a look.

The smallest fix that keeps behaviour the same is to assign GyroscopeHandler.getInstance().mode and .sensitivity directly at these three spots. Adding setters back to the handler would mean touching another class for no gain. The order of calls stays the same: the handler is updated before actions.setGyroscopeMode. A check should confirm that choosing each feel option leaves the handler's mode at 2 or 3. It should also confirm that releasing the seekbar leaves the handler's sensitivity equal to the bar's progress.